The Compose content classes declare their layout modifiers with an opaque type, `androidx.compose.ui.h`. The empty-modifier starting point is written as `androidx.compose.ui.h.a.a`. Anyone reading these composables, such as `AssetDetailContent`, has to work out that these are Compose `Modifier`s and the `Modifier` companion. That makes the layout code harder to follow and harder to review. These declarations should use the real `Modifier` type and `Modifier.Companion` across the content classes. The behaviour must stay exactly the same: the same padding, sizes, alignment and text calls.

In `AssetDetailContent.invoke`, several locals are typed as `androidx.compose.ui.h`. These are the outer padded modifier `h` built with `r2.g(k3.c, 16.0f, 20.0f)`, the materialized modifiers `c` and `c2` returned by `androidx.compose.ui.g.c(composer, …)`, and `descriptionModifier`. The chain root `companion` is typed `androidx.compose.ui.h.a` and initialised from `androidx.compose.ui.h.a.a`. It is then fed to `r2.j`, `k3.l` and the `MediaContent` and `ic.c` calls. Every one of these values is a modifier, but the declared type says nothing about that.

The problem is readability. A reader has to infer from usage that `h` means `Modifier` and `h.a.a` is the companion singleton. The same pattern shows up in the sibling content classes, `PromoFormContent`, `QuestionnaireBarContent` and `DeleteCardContent`. In `DeleteCardContent` the short name even arrives through an import of `androidx.compose.ui.h`. So this is a sweep across files, not a local tweak.

My plan is to change only the declared types and the companion reference. `h`, `c`, `c2` and `descriptionModifier` become `androidx.compose.ui.Modifier`. `companion` becomes `androidx.compose.ui.Modifier.Companion`, assigned from `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified form where the file already uses it, and a short import where the file already imports. That way each file keeps its existing style.

I considered also renaming the helpers `r2.g`, `r2.j`, `k3.l`, `g.c` and `i5.b` to their readable Compose names. That is a much larger change touching many more call sites, so I am keeping this step to the modifier type only. Local variable names like `h` and `c` could also be clearer. Renaming them is tempting, but it is independent of the type change, and keeping them limits the surface.

The key requirement is that this must not change any types or values. It only holds if `androidx.compose.ui.Modifier` is the type these helpers actually accept and return, and if `Modifier.Companion` is the same object the old `h.a.a` referred to. If `h` and `Modifier` were distinct, calls such as `r2.j(companion, …)` or `g.c(composer, h)` would fail to compile or resolve to a different overload. I still need to confirm that in the project. Other details must stay exactly as they are. These are the literal arguments like `60.0f`, the mask values `13` and `5`, the flag `48` passed to `z.a`, and the comments explaining that flag. The "further files" probably need the same treatment, so I will search for any remaining `androidx.compose.ui.h` type references and `h.a.a` uses. Any import of `androidx.compose.ui.h` that becomes unused should go.

Since this is meant as a pure type rename, the main check is that the project compiles. Beyond that, a test or screenshot comparison of `AssetDetailContent` should pin down what must stay the same. That means the image at 60 size with 60 top padding, the title with 20 top padding and text alignment 3, and the description modifier with 10 top and 20 bottom padding. The 16 by 20 outer padding should also match what it was before.